The row-tap method on the selection controller is named `onViewRecycled`, which reads like a RecyclerView lifecycle callback even though it toggles a row's selection. Related names in the action-mode controller are also misleading: aliased imports and swapped menu variable names. Callers and the override should read clearly.

In the message adapter, both the click and the long-click listeners call `selection.onViewRecycled(holder)`. The click handler opens the viewer for image or video messages only when that call returns false. The long-click handler starts action mode if needed and returns the call's result. The method's own doc comment says it handles a tap: while selecting, it flips the row's entry in `selectedItems` and returns true, and otherwise it returns false. Nothing about it concerns recycling, so a reader could easily mistake it for the adapter hook of the same name.

I'm renaming it to `toggleSelection` in `SelectionController` and updating both call sites here. The behaviour and the boolean contract stay exactly the same. Since the method is open, any subclass override needs renaming too, and that probably still needs a check. In `SpeechActionModeController` I'm also dropping the odd import aliases and fixing the menu variable names so each matches its action id. The tinting should still cover delete, share and info. A test should show that a tap opens the viewer only when not selecting, and that it toggles selection otherwise.